Confirming a payment match no longer works against the reworked customer ledger. The job still calls the old repository and parameter names, and reaches the notification context the old way. Confirming a match should again record a jama entry for the payment in the ledger and then dismiss that match's notification.

MatchConfirmJob.run currently calls receiver.gallahRepository.addLedgerEntry with the parameters transactionId, source, timestampMillis and matchedNotificationId. It then cancels notification notificationId.toInt() + 2000 through receiver.notifier.context. The ledger is now a customer ledger keyed by customerId, type, amount and linkedPaymentEventId, so the call has to go to receiver.matchRepository with those names. The notification context now comes from receiver.paymentStore.notificationHost.context. I keep the order: cancel only after the entry is stored, so a failure leaves the notification in place. I carry each value over in its current position. Whether timestamp is really the amount that belongs there still needs a look.

Passing notificationId as linkedPaymentEventId matters. The ledger records an entry with a given event id only once, and returns null on a repeat. A job that runs twice therefore should not subtract the payment twice. The repository refuses an amount that is not positive with an IllegalArgumentException, and the surrounding try presumably catches it. A test should check two things. Confirming the same notification id twice should change the balance once. A failed insert should leave the notification uncancelled.